When the log file has no location key for update 1, the parser still visits that update but reads no location for it, so it is treated inconsistently. It should count as local. Also, loading the log leaves the file stream open, which leaks a handle on every parse.

The loop in PropertyLogParser runs from i=1 while the key from getKey(i) exists, and it always enters for i == 1 even when that key is missing. In that case getProperty returns null, so location is null. Whatever comes after that compares location to "local", "remote" or "init" gets no match, or risks a null dereference if it calls a method on the string. I want a missing first entry to mean local, so I pass "local" as the default to getProperty. I prefer that to a separate null check further down because it keeps the later branches untouched. I also extend the comment to say so. Keys above 1 end the loop when absent, so the default only applies to update 1.

Separately, _log.load(new FileInputStream(f)) never closes the stream. A try-with-resources closes it, and the existing catch that swallows exceptions still covers it. A test should parse a log with no key for update 1 and check that update is handled as local. It should also check that a normal log still loads.